The shelf's book list presenter does not build. It refers to types and members that the RecyclerView, RxJava 3 and java.util APIs do not offer, and to presenter fields and shared names that the rest of the shelf code, such as the load callback and load task, no longer uses. I want it to compile against the real libraries and match its neighbours, with behaviour unchanged. The list should still be reused only while it is live on screen, loads should still run on the io scheduler with results on the main thread, and selections should still survive a reload.

Today the presenter does three things. It keeps a cached shelf list view and re-finds it under the binding root when the cache is unusable. It re-sorts the loaded books and redraws the whole adapter. In loadBooks, it either fills skeleton placeholders or starts a ShelfLoadTask on the io scheduler, observes on the main thread and hands the result to ShelfLoadCallback. The logic is fine. What breaks is the names it reaches for.

Several references do not exist in the libraries. The view check reads a field called x on RecyclerView, which is unclear and not public API. The adapter is typed as androidx.recyclerview.widget.d instead of RecyclerView.Adapter. Objects comes from j$.util, not java.util. The load chain uses Schedulers.io as a field, but RxJava 3 exposes it as the method Schedulers.io(). The chain's result is typed AsyncSingle, where the io.reactivex.rxjava3.core Single is what subscribeOn and observeOn return. I replace each with the real counterpart. The comments already say the cached view is reused only while it passes a check, so the condition becomes isAttachedToWindow(). A detached view can't usefully be refreshed, and a freshly found view is cached only if it is attached too.

The other breakages come from neighbouring code. ShelfLoadCallback now reads presenter.bookCache and presenter.data, and it reads AppFlags.flag. ShelfLoadTask returns a Pair of BookCache and List of RuntimeShelfBook. So the pendingQueue PairedMap field becomes a BookCache named bookCache. The base class gets its type argument, DataPresenter of List of RuntimeShelfBook, and every AppFlags.enabled read becomes AppFlags.flag. The skeleton state is read from SkeletonStore.snapshot instead of ReadTimeCache.shared. I also add a scrollHelper field of type RecyclerRefHolder. Whatever assigns and reads it probably lives in the fragment, and that still needs a look. I considered wrapping the old names behind adapters, but that would keep two vocabularies for one concept, so I rename in place.

Edge cases have to keep their current outcomes. If the binding or its root is null, or findViewById finds nothing or only a detached view, recyclerView ends up null and refreshRecentList returns without sorting. A null adapter leaves the sorted data in place without a redraw. The id comparison loop still captures ids before sortBooks and breaks at the first changed position. loadBooks still short-circuits to fillSkeletonBooks while the state is FILLING or AWAIT_HANDOVER, and otherwise resets snapshotActive and snapshotVersion on the fragment before loading. The raw List casts on this.data could now be tightened thanks to the type argument, but I leave them so behaviour stays identical.

Other files have to agree. ShelfLoadCallback has to implement the RxJava Action and Consumer interfaces. It also has to check fragment.editMode and iterate the first map's values as a plain Map. The fragment and anything else touching pendingQueue, loadedBooks or AppFlags.enabled need checking. The same goes for BookCache, SkeletonStore and RecyclerRefHolder, which must exist with the members used here.

Tests should pin down the following. A cached but detached list view triggers a fresh lookup. When no attached view is found, nothing is sorted and the adapter is not redrawn. loadBooks during FILLING or AWAIT_HANDOVER fills skeleton books and subscribes to nothing. A normal load delivers its callback on the main thread. After a reload in edit mode, books with ids present in bookCache keep their checked state.